The wave-detection service has misleading names. The helper that sets the ring stream volume to 0 is called as if it restored the volume, which is the opposite of what it does. The notification manager local is a single letter. The sensor field spells out a fully qualified type instead of using the short name. Anyone reading the silencing path can easily misjudge what happens when a wave is detected. The names should say what the code actually does, and behaviour should stay exactly the same.

When the proximity reading rises above `previousValue`, `WaveDetect` silences the phone in one of three ways. On M and later it sets the interruption filter to NONE. On Lollipop it reads `zen_mode` and, in the branch shown, mutes the ring stream only if its volume is not already 0. On older versions it mutes unconditionally. Both muting paths call a private helper named `restoreVolume`. Its own doc comment says it sets the ring stream volume to 0 with no UI flags. The name contradicts both the comment and the call sites, and it suggests the opposite of what really puts things back, which the M-branch comment says `WaitToRestoreService` handles.

I'll rename the helper to `muteRinger`, which describes the single `setStreamVolume(STREAM_RING, 0, 0)` call. I'm not moving the restore logic or changing the body. I'll rename the local `n` to `notificationManager`, and I'll change the `proximitySensor` field to plain `Sensor`. That last change only compiles if `android.hardware.Sensor` is imported and no other `Sensor` type is in scope, so I still need to check the import block. The method is private, so the only callers are the two in `onSensorChanged` and both get updated. Nothing outside this class should reference it, but a quick search to confirm costs little.

This is a pure rename, so no behaviour changes. A test needs to show only that the class still compiles and that a rising proximity value still sets the ring volume to 0 before M, and still sets the NONE interruption filter on M and later.